Across the app, presenters and activities decide whether a server response succeeded by comparing the status against a bare literal 200. The success code should come from one shared definition, so every caller agrees on it and a future change happens in one place.

In PointPresenter the rule handler calls mView.ruleSuccess only when result.getStatus() equals the literal 200. Any other status is dropped without telling the view. The same hard-coded 200 is repeated in many other handlers: the teacher apply commit, follow, phone verification, splash start page, forum delete, the video time upload service, and several home and column presenters. The http exception package already has an ApiErrorCode class next to ApiException. Its SUCCESS_CLIENT constant is the natural single source for the success status, so I use it rather than adding a new constant in each module.

Each file needs the ApiErrorCode import added beside the existing ApiException import. I keep the comparison semantics exactly as they are. That includes the silent drop on a non-success status in PointPresenter, which is beyond this cleanup. I still need to confirm that SUCCESS_CLIENT equals 200; otherwise behaviour shifts. A test should check that status 200 reaches ruleSuccess and that any other status does not.